The community module's dynamic relation repository no longer builds against the shared HTTP layer in lib_common. That layer has reorganised its request types and renamed the base-model accessor used to key in-flight requests. This repository still uses the old names, both when it registers subscriptions with HttpClientManager and when it builds the black-list request. It needs to compile against the current lib_common API without changing behaviour. Every request should still be cancellable by its owner, and the black-list call should still reach the same endpoint with the same parameters and callback results.

DynamicRelationRepository extends BaseModel. Each RxSubscribe in it has a handleSubscribe that adds the Disposable to the local disposables set and also registers it with HttpClientManager under a key of self() + toString(). loadBlackList casts a PostRequest for "userBlackList/delete", with baseUrl set to InitHelper.communityUrl, to NetRequest.Request. It then hands that to HttpClient.request, adds the params and executes with a relaying HttpCallback. The sibling classes FansPresenter, CommunityApiModel and CommunityRelationRepository use the same patterns. They are moving to getSelf() and to a Request2 type imported from the http.request package, so NetRequest and self() are probably no longer what BaseModel and the http package expose.

The fix is to follow the library, not to wrap or reintroduce the old names. I change the import to com.dralerex.drasalor.android.lib_common.http.request.Request2 and use it in the cast in loadBlackList. All four handleSubscribe bodies then call getSelf() in place of self(). A local shim that recreates the old NetRequest nesting would only hide the rename and drift from the other repositories. The cast still applies to the value that baseUrl returns, since a method call binds tighter than a cast, so the parenthesisation stays as it is.

The registration key is the thing to be careful about. Inside each anonymous subscriber, toString() is the subscriber's own, so the key is the owner prefix plus that string. As long as getSelf() yields what self() did, and I still need to confirm that in BaseModel, whatever clears requests by owner keeps matching these entries. I must change every registration, including the one nested inside the inner subscriber at the third site. If one is missed, the file fails to compile.

Other users of NetRequest and self() elsewhere in the project probably need the same treatment, and a project-wide search should find them. A test should cover three things. The file must compile. loadBlackList must still post to "userBlackList/delete" on the community base URL with the given params and relay onError unchanged. Clearing an owner's requests through HttpClientManager must dispose subscriptions registered from this repository.